In the disk usage gauge widget, the field that stores the current theme color is named `label`. That name suggests display text, but the field actually holds six hex digits without a leading '#'. Every draw pass parses it as a color, so anyone who assumes it is a caption and puts text in it makes `Color.parseColor` throw. Please rename the field so its name says it is a hex color string, with the same behaviour as before. This is a readability fix that should change nothing at runtime.

The gauge keeps the theme color in a public String field called `label`. The constructor fills it from `Launcher.instance.getThemeColor()`, and `onThemeColor` overwrites it, redrawing only when `attached` is true. Drawing reads it in three places. The fill paint gets `createColorBuilder` with "#80" followed by `applyColorBuilder`. The track ring appends it to a "#B3" builder and passes the result to `Color.parseColor`. The arcs use a `tabasco` builder that starts at "#D9". A comment in the constructor already explains that the value must be six hex digits or parsing throws, so the name contradicts both that comment and how the field is used. Nothing in this class ever treats it as text.

The fix is a plain rename to `colorHex`. I am choosing that over two alternatives. One is storing a parsed int color, which would remove the string concatenation entirely. The other is adding validation inside the setter. Either would change behaviour and the `PaintUtils` call sites, and that is more than this task asks for. The rename leaves every alpha prefix, the parse path and the attach check exactly as they are. I also reword the constructor comment so it refers to the new name.

The field is public, so I still need to search the rest of the project for any outside reads or writes of `label` on this widget, for example preview setup or reflection-based theming. I expect to find none, because the shared code seems to reach this class through `onThemeColor`, but I will confirm it before relying on that. The `onThemeColor` parameter is already called `themeColorHex`, which fits the new field name. The track-ring line reads the field without `this.`, so it needs its bare reference renamed too, not just the qualified ones.

There is no behavioural edge case here. A malformed theme string will throw exactly as it does today, and this change does not try to fix that. A useful test would build a preview gauge, call `onThemeColor` with a six-digit hex value, and check that `colorHex` holds that value. It should also check that drawing produces the same alpha-prefixed colors as before, and that a detached instance does not redraw.